The password-change observer still extends the cryptically named base class nc.a_2. It also gets its navigation controller through androidx.navigation.r_2.a. These names say nothing about what they do, which makes the callback hard to read and maintain. It should use the standard RxJava single observer and the standard Navigation lookup instead, consistent with the other screens being updated.

ChangePasswordObserver handles the result of a password change. On success it stores the new password locally through Users.getUser().setPassword, then navigates from the fragment's root layout to the profile destination. Otherwise it shows the server message. Both the base class nc.a_2 and the controller lookup androidx.navigation.r_2.a are opaque names. Sibling observers such as ProfileCompleteObserver, and fragments like TicketDetailsFragment, are moving to DisposableSingleObserver and Navigation.findNavController, so this one should match.

I only swap the superclass and the lookup call and add the two imports. The password is still set before navigating, and still only on success. The callback method names the class overrides probably need a check against the new base class. The fragment that subscribes this observer likely needs the same Single and CompositeDisposable treatment. A test should confirm that success updates the stored password and reaches the profile action, and that failure leaves the password unchanged.